The client rendering tests for J51 (hunger textures, work poses, heartbeat, onion blur, the sprint rule, mob render distance, the ocelot's sitting pose, the End anchor portal and scute tooltips) do not run the real game. They build a throwaway client player, construct renderers and models by hand, and hand network payloads straight to the client. They show that individual methods compute the right values, but not that the running single-player game actually shows these features. The tests should drive the joined integrated server and client instead: server-side state, ticks and real rendered frames.

Today each test stands alone. A before-each method creates a new class_746 called "t11" and sets it as mc.field_1724. The pig texture comes from a freshly built class_932 renderer. The work pose is read after calling method_17087 on a new class_572, and the hands check uses a new class_759. Onion tears arrive through ClientPlayNetworking.receive. The sprint rule is tested through method_46743, and the 192-block rule through method_5640 on a pig. Only the heartbeat, onion blur and End anchor tests render actual frames, and the heartbeat and End anchor tests place blocks in the client world.

The weakness is that none of this shows the game wiring the pieces together. A renderer I build myself proves nothing about the renderer the dispatcher uses for a server-spawned entity. A payload I hand over proves nothing about the server sending it on a real chop. method_46743 returning true does not mean the player sprints on a client tick. The other suites are moving the same way: J44 and J09 now stand the client player in the joined game and tick the server. So this file should take the started server, its overworld, the client's existing player and the matching server player from the connection.

I'll add a few helpers. walkTo moves the client player and steps once, so the server sees the new position. step advances the integrated server and then the client. frame renders with the world. drawnTexture reads the texture the dispatcher's class_922 renderer last used for an entity. seenBeside walks to a spot, spawns the entity on the server three blocks east and renders a frame. The hunger test switches to a cow, since any animal with hunger textures proves the point and the assertions now check the cow constants. For the ocelot I take the model from its dispatched renderer, not a new class_582.

For the work pose, the bow goes into the server player's hand and two ticks let it reach the client. I record the hand renderer's swap count first and check it is unchanged after the ticks, because "not swapped in" now means the real hand renderer saw the item arrive. Arm angles need the player model, so I switch to third person (field_26665) for one frame. I then switch back to first person (field_26664) and compare only the newly appended slice of drawnArms and the growth of drawnItems, since those lists now build up across frames. The onion test triggers OnionTears.onChopped on the server. Because J09 may already have blurred the same client, I age past ten seconds first. The immediate-radius frame check is dropped, as J09 now covers it, so after expiry the render count must equal the starting count.

The sprint test holds the sprint key, damages the server player by 10, ticks, and checks method_5624. Creative mode (field_9220) allows sprinting again. Back in survival (field_9215) at half health, sprinting stops, and it resumes once health returns to 20. For distance I spawn a cow 191 blocks east, another 193 blocks south, and a second server player 100 blocks north. Then I check which of them are in the dispatcher's drawn list for the new frame. Because the server and client are now shared across tests, each test uses its own coordinates. Spawned entities are discarded with method_31472, and the after-each method clears the server player's main hand and restores first person.

Other parts need work too. ClientTestHost must return a joined server with a live client player. The connection must expose its server player. The renderer stubs must record textures, drawn entities, swaps, arms and items, and ServerHost must be reachable for ticking. The tests should pin down the texture precedence (starving over harness over famished), the eased work raise values, both hands drawn with one item between them, the tears lasting ten seconds and fading, the 192-block cutoff for mobs only, and the ocelot's seated state with its body at 0.7853982.